The memory-validation handler, like several other install handlers, casts values that already have the right static type: items fetched from the input collection, the logger from Logger.getLogger, and entries read from the parsed disk-space list. These casts add noise and raise redundant-cast warnings from the compiler and IDE, which bury warnings that matter. They should go, so the handlers read cleanly and build without those warnings. Behaviour must not change at all: the same inputs are fetched, the same defaults apply, and the same values are logged and returned.

In ValidateAvailableMemory the input properties driveName, spaceRequired, unit and errorMsgString are each read with input.get and cast to GenericDataItem before the null check. The exception branch casts Logger.getLogger("Exception") to Logger. The disk-space parsing code casts two entries of diskSpaceEntries to String: the last entry, which becomes MountedOn, and the one three places before the available-space index, which becomes FileSystem. Since the code works with these casts in place and the targets are already declared with matching types, input is probably a typed collection whose get returns GenericDataItem, and diskSpaceEntries is probably a list of String. Logger.getLogger already returns a Logger. Every one of these casts is therefore redundant.

The fix is to drop the casts and change nothing else. I could instead silence the warnings with a suppression annotation, but that hides the noise without removing it, and it would also mask useful cast warnings later. Since the types already line up, deleting the cast is the smallest change that removes the warning. I'm leaving the declarations, the null checks and the logging as they are. The same cleanup belongs in the sibling handlers that fetch GenericDataItem values and then cast getValue() to String, such as GetFreeSpaceForHome, GetDefaultPortFileLocation, Get10gSSOInformation and ValidateSSO. Other handlers probably follow the same pattern and still need a look.

The one place needing care is the FileSystem lookup. The comment there says that when no third number is found the index is -3 and the get throws. Taking off a cast doesn't affect that: the list access still happens first and fails the same way, and whatever handles it now still handles it. MountedOn still takes the last element. I should confirm that each variable I touch is really typed generically. If any collection were a raw type, removing the cast would turn the warning into a compile error, not into a behaviour change. That makes the build the deciding check.

For verification, the key fact is that the class compiles with cast linting enabled and shows no redundant-cast warnings where these casts were. Behaviour should be tested too. Run the handler with each input present and absent and check that the defaults hold, for example the unit falling back to bytes with the same log message. Also feed in disk-space output that has and lacks the third numeric field, and confirm that MountedOn and FileSystem are populated, or left unchanged, exactly as before.